Several screen tests each carry their own copy of the same helpers. One resets FileProvider's cached roots through reflection, and others walk the view tree to find a button by its label or a calendar day cell. The copies drift apart and add noise. The tests should share one implementation instead, with no change in behaviour.

In SummaryTest, clearFileProviderRoots runs before and after each test. It reaches into FileProvider's private static sCache field by reflection and clears the map, because FileProvider keeps its roots across tests while each test gets a fresh storage folder. PaySlipsActivityTest and ReportsListActivityTest hold identical copies. Separately, EmployeeDetailsTest and AddEmployeeTest each define a recursive buttonWithText, and Employees_ListTest has a recursive dayView. All of these are the same depth-first walk with different match conditions.

I'll put them in a package-private final class, TestViews, in the test package. It gets one generic find(View, Predicate<View>), with buttonWithText and dayView built on top of it, plus a static clearFileProviderRoots. Each test keeps its @Before/@After method and delegates to the shared helper, so JUnit lifecycle wiring stays local. In SummaryTest that leaves Field and Map unused, so those imports go. The existing tests are the check: they should pass unchanged.